After a successful scan on the capture screen, scanning is supposed to resume two seconds later. If the user leaves the screen inside those two seconds, the delayed restart still fires against a fragment and camera that are already torn down. That can crash the app or leak the camera. The pending restart should be dropped once the screen is destroyed, and the two-second resume behaviour should stay the same otherwise.

In onAnalyzeSuccess, an Observable.timer of 2 seconds is observed on the main thread, and its subscriber calls mCaptureFragment.restartCamera(). The subscription is never tied to the activity's lifecycle. Nothing stops it if the activity finishes first, for example when the presenter's response leads to navigation or the user backs out. The callback then reaches a fragment whose camera has been released, and the anonymous Action1 keeps the activity alive until it runs. The presenter request goes out at once and does not depend on the timer, so I leave it alone.

The activity probably already takes part in RxLifecycle through its base class, since bindUntilEvent is available on it. So the simplest fix is to compose the timer with bindUntilEvent(ActivityEvent.DESTROY). That is neater than storing a Subscription field and unsubscribing in onDestroy. I bind to DESTROY and not PAUSE: pausing shouldn't silently cancel the resume, though whether restartCamera is harmless while paused still needs a check. The explicit <Long> type witness is needed for Java type inference inside the anonymous callback. A test should finish the activity within the two seconds and check that restartCamera never runs. It should also check that restartCamera still runs after two seconds when the activity stays open.